The event that records a catalog entry copied in from another node should carry only the entry size, the elapsed time since the request, the source node and the public project id. Today it also passes the key's trusted flag, which the event is no longer meant to report.

When a copy-in completes, CatalogSyncService builds an event from the entry size, the milliseconds between requestTime and Instant.now(clock), sourceNodeKey, and projectIdLookup.getPublicProjectId(trustedKey), plus trustedKey.isTrusted() as the last argument. The trust flag probably no longer belongs in the event's constructor. Trust still lives on the key, and the key resolver elsewhere keeps passing storeKey.isTrusted() into CacheKey.create, so nothing about trust is lost by leaving it out of the event. The fix is to drop that last argument. I should not try to work trust into another field. I also need ReplicationMetrics imported, since the replication path probably records metrics through it.

I still need to check every other place that builds this event, such as the miss path with CopyInMissEvent_1, so that the argument lists agree and the build compiles. A test should pin down that a copy-in from another node emits an event with the expected size, source node and public project id. It should also check that getPublicProjectId is still called with the trusted key.